HttpLog.e(tag, message) ignores the tag its caller passes: entries appear under the default tag or a tag derived from the calling frame. Classes like ConnectServer log errors with their own TAG, so those errors should appear under that tag, making them findable and filterable.

Right now e(tag, message) calls logContent with the class constant TAG instead of its tag argument, so the caller's tag is dropped at once. Inside logContent, each frame the loop handles also does tag = getTag(caller), which overwrites whatever came in. So fixing only the first call would not be enough. Both places need to change: pass tag through, and only derive a tag from the caller when the incoming one is still the default TAG. The other log methods probably pass TAG, so they should keep their caller-derived tags.

Comparing against TAG avoids adding a parameter or flag to logContent. The catch is that an explicit tag equal to TAG gets swapped for the caller's, which seems acceptable. The loop needs a look. Once tag is replaced on the first pass, later passes see a non-default tag and keep it. A test should check that e("X", msg) logs under "X" and that a default-tag call still gets the caller-derived tag.